ByteCipher's constructor and its encrypt and decrypt methods cannot report failures as a checked CodecException. Errors such as an unsupported cipher index or a bad transform state need to reach callers as a declared exception they must handle, not stay hidden or surface unchecked.

Right now the ByteCipher(int cipherIdx) constructor and the encrypt and decrypt overrides of Transform declare no checked exceptions. The constructor branches on cipherIdx (for example when it equals 4), and encrypt and decrypt compute on modeState and lastValue. None of them can signal failure as a checked CodecException. I want all three to declare throws CodecException. That way an unusable cipher index or a failing transform step is part of the method contract and callers are forced to deal with it, which beats an unchecked exception or a silent result code.

An overriding method cannot declare a checked exception its parent does not. So the encrypt and decrypt signatures in Transform probably need the same throws clause, along with any other subclasses. Every call site that builds a ByteCipher or calls encrypt or decrypt then has to catch CodecException or rethrow it. That work is in other files. A test should check that normal inputs still encrypt and decrypt exactly as before, and that a failing case surfaces as a CodecException.